On the confirm-order screen, the field that holds the real-pay amount text view is misspelled as tv_realPayl, with a stray trailing "l". Its layout id is tv_realPay. The typo makes the code harder to read and search, and it invites mistakes. The field name should match the view id it is bound to, and the screen should behave exactly as before.

ConfirmOrderActivity declares its real-pay text view as tv_realPayl under @BindView(R.id.tv_realPay). The three branches of the order-type switch all write the payment amount into it. The generated binding class assigns the field by that name in its constructor, using it in the "field '...'" description string. Its unbind method then sets it back to null. The misspelling is only in the Java field name; the resource id tv_realPay is already correct.

I'm renaming the field to tv_realPay and keeping the layout id as it is, since the id is the part that is right. The rename has to land in both places at once. The activity's declaration and its three setText calls need it. So does the binding class, in the assignment, the description string and the null-out in unbind. If the two files disagree, the build fails. I should also search the project for any other reference to tv_realPayl. Behavior is unchanged, so the check is that the project compiles and the confirm-order screen still shows the payment amount for each order type.